The store-selection code in AppUtils compares raw numbers like 32, 33 and 45 to decide which app store to open. Readers cannot tell which store each number means, and the values can drift from the platform definitions. Make these checks readable and tied to one shared source of store identity, with no change in behavior.

Right now getStoreCode returns a hard-coded 32, and openAppStore branches on 32 for Google Play, 33 for Amazon and 45 for the store whose package names are split on "|". The meaning lives only in inline comments. PlatformCode already owns store-related logic such as getAppStorePkgName, so I'll replace the literals with named constants there: GOOGLE_PLAY, AMAZON and OPPO. Writing a separate enum or local constants in AppUtils would just be a second place to keep in sync.

The key check is that the constants hold exactly 32, 33 and 45. Otherwise the routing changes without any visible sign, so I need to confirm or add them in PlatformCode. Nothing else should change. A small test should show that getStoreCode still yields 32 and that each constant maps to its old value. Then the Google Play, Amazon and split-package branches keep behaving as before.